The screen and control identifiers (for example DDxSearchResultView, Link, SelectButton) currently live in the analytics package under analytics-specific names, even though screens use them as general identity, such as the value returned by getScreenId(). Any code that just needs to name a screen or a UI element has to depend on the analytics package. These identifiers should sit in a neutral home with names that describe what they identify. Analytics logging should keep recording the same screens and controls as it does now.

Right now this activity imports ActionType and AnalyticsView from the analytics package. Its getScreenId() override returns AnalyticsView.DDxSearchResultView. The section click handler passes that view and ActionType.Link to buildParams, together with the disease id, before logEvent. The item-selection path calls logAction with the view and ActionType.SelectButton. The underlying problem is where these types live and what they are called: a screen-identity method should not return a type named after analytics.

The identifiers are moving to a new identifiers package as ViewId and UiElement. In this file the change is mechanical: swap the two imports, change getScreenId()'s return type to ViewId, and replace the constants at each use site. AnalyticsEvent stays in the analytics package, because event names really are analytics concepts. I'm renaming rather than adding aliases so there is only one name for each identifier. That means every caller has to move at the same time. The other DDx activities (DiseaseDetailActivity, DDxResultsActivity, WorksheetActivity) need the same treatment. DDxBaseActivity and the analytics methods buildParams, buildEventData, logAction, trackView and trackEvent probably need their parameter types updated as well, and I still need to check those signatures.

The risky part is analytics output. If the analytics layer turns these values into strings, the values sent must not change, or dashboards break. So the constant names must stay identical (DDxSearchResultView, Link, SelectButton), and the toString behaviour should be checked after the move. A test should confirm that a section click and an item selection on this screen still produce the same parameter maps as before, including the "view", "control" and "DXId" keys.